The ECDSA raw-data signature class has redundant bookkeeping in its signing and verification code. Signing computes s through a pointless intermediate variable and packs r and s into a throwaway array just to read them back out. Verification ends in an if/return true/return false ladder. This is cleanup only, with no change in behaviour, so the code reads clearly alongside the sibling signature classes being tidied at the same time.

Right now the signing path builds zPlusRS, multiplies it by kInverse mod order into kInverseZPlusRS, then copies that into s. It puts r and s into a BigInteger[] named signature and feeds signature[0] and signature[1] to the DerOutputStream. None of these intermediates is used anywhere else. I'll compute s directly as kInverse.multiply(zPlusRS).mod(order) and pass r and s straight to putInteger. The DER sequence, with tag 0x30 and r before s, stays exactly as it is. The DSA sibling gets the same array removal, so the two stay parallel. In verify, the final check becomes a direct return of r.compareTo(rPrime) == 0.

There are no new edge cases, because every arithmetic step and the DER encoding are unchanged. The IOException handling around the encoder also stays as it is. A test should show that sign followed by verify still round-trips. With a fixed nonce, it should also check that the encoded bytes are identical to the output before the cleanup, and that a tampered r or s still fails verification.